When asked whether a file is locked, an existing file that cannot be checked, for example one that can't be opened for writing, is reported as free. That misleads callers into treating it as available. Only a missing file or one that is really free should count as unlocked.

Right now `isFileCurrentlyLocked` wraps its probe in a catch of `Throwable` and returns false for any failure. Its comment says an unopenable file is deliberately reported as not locked. That conflates "I couldn't look" with "nobody holds it." A directory, or a file without write permission, exists but makes the probe throw, so the method answers "free." A caller acting on that answer would probably treat the path as available when it isn't. I'll make the catch return true and rewrite the comment to say that a file that exists but can't be checked counts as locked. Propagating the exception would force every caller to handle a new failure mode. Special-casing directories would miss permission problems and other open failures. Answering "locked" when unsure is the conservative choice.

The existing test already asserts that a missing file and a freshly created free file both return false. It also checks that the probe releases its lock. Those assertions must keep passing, so the missing-file case has to stay on the false path. I'll pin the new behaviour by asserting that the test's directory, which exists but can't be opened for writing, is reported as locked. I'll also rename the test to say "false only for a missing or free file." The callers should still get a look to confirm that none of them relies on the old false answer for an unopenable path.